When the user leaves the gas lock registration wizard before it finishes, the TCP connection to the lock stays open, and the client's read loop keeps running in the background. Leaving the screen should release the connection and end that loop. Otherwise the lock stays occupied and delayed UI work runs against a view that no longer exists.

Today TcpClient.run() opens a Socket inside a use block and then loops on reads from its input stream. It only keeps the OutputStream in a volatile field, and clears it in finally. Nothing outside run() can reach the socket, so the loop stays blocked on read until the lock itself closes the connection. Only then does use close the socket. The fragment has no way to end it when its view goes away.

I'll keep the socket in a volatile field, set as soon as it opens. A stopClient() method then closes it from another thread. The blocked read then fails or returns, run() unwinds, and use and finally still clean up as before. Closing the socket is the only reliable way to interrupt a blocking read, so I'm not adding a flag, which the loop would only check between reads. I should probably also clear the field when run() ends. A test should show that stopClient() makes run() return while the lock stays silent, and that calling it before a connection exists does nothing. The fragment's onDestroyView calls stopClient(), and its delayed callbacks return early when the view is gone.